In StringTable, the static fields have names that hide what they hold. `dataOffset` is not a byte offset: it is the resource number of block 0, and block N is loaded from that number plus N. `cachedStrings` sounds like a general cache, but it only ever holds block 0, which is kept apart from the shared slot used by the other blocks. Rename both so that anyone reading the lookup and loading code can see what they are. Behaviour must not change.

Right now `load` reads an unsigned short into `dataOffset`, then a block count, then the block sizes. `loadBlock` passes `dataOffset + block` to `ResourceLoader.readResource`. So the value is the id of the first block's resource, not an offset into any data. `getString` gives block 0 its own array, `cachedStrings`, which loads of other blocks never evict. Every other block shares `cachedBlock` and `cachedBlockIndex`. Next to `cachedBlock`, the name `cachedStrings` makes it look like both hold the same kind of thing, when the difference between them is the point.

I'll rename the fields to `firstResource` and `firstBlock`. Renaming is better than adding comments, because the names appear in `getString`, `resetCache`, `loadBlock` and `load`, and each of those sites should read correctly on its own. I'll also update the comment in `loadBlock` that says blocks are numbered from the old name. The stream format and the arithmetic stay exactly the same. `resetCache` still nulls the block-0 cache and sets the shared index back to -1.

EngineTest reads the offset field by reflection, by its string name, so it would fail at runtime rather than at compile time. Its lookup has to change to `firstResource`. I should search for any other reflective or string references to either old name. The existing test, which gets ids from block 0 and from later blocks and then reloads with a table that steps past the end, should keep passing once that lookup is updated, and that confirms lookups behave the same. SoundManager has a similarly misleading `dataOffsets` array that also holds resource ids, so it's worth renaming in the same pass for consistency.